On the creditor list screen, deleting a receiver (long-press, delete, confirm) breaks the list afterwards. When the deleted entry is gone and another receiver such as "Vognmand (Leje)" is still listed, tapping it should choose it: the screen should finish and return that creditor as the selected payment. Today it does not reliably do so. The list should also stay usable across a restore and on back press or search before any list has loaded.

In `CreditorListFragment`, `deleteConfirmed` deletes the item at `adapter.getSelectedPosition()`, finishes the action mode and lets the refetch rebuild the list. The adapter's selected position is not cleared in `deleteConfirmed`, though. After the refetch the old position still counts as selected, and it now points at a different entry or past the end. I think a later tap is then treated as selection handling rather than a choice. Also, the fetch empties `fullList` without telling the adapter, so the list view can briefly run on stale data.

My fix is to reset the selection to -1 and invalidate the adapter right after calling `delete`, and to notify the adapter when `fullList` is cleared before a fetch. I could instead reset the selection when the refetch completes. But clearing it at the point of deletion is simpler and covers a failed refetch too. While I'm here, I'm also hardening the lifecycle. A restored state may not contain `DATA_CREDITOR_LIST`, so restoring now requires it. `DATA_CREDITOR_SELECTED` defaults to -1. A new instance refills `fullList` from the restored list so searching still works, while a retained instance keeps its own list. The adapter can be null before any list exists, so `onQueryTextChange` and `onBackPressed` get null guards.

The test logs in and adds a second creditor, "Vognmand" with entry "Leje". It long-presses the first row, deletes it and confirms the dialog. Then it waits until "Udlejer (Husleje)" is gone and "Vognmand (Leje)" is present. Tapping "Vognmand (Leje)" must finish the activity, and the result intent's payment name must be "Vognmand (Leje)".